The resource helper class offers one name per lookup, but code around the app calls the same lookups under many other names. Examples are getString with format arguments, getString2, fetchString, getColor, getColorFromAttr, dimen, getDimen, dpToPx, getDrawable2 and getContext. None of these exist, so those callers do not compile. Every one of those names should work and return exactly what the existing lookup returns. Callers also need a way to ask for a color that gives nothing back, instead of throwing, when the id names no color. Call sites should not need rewriting.

Today the class holds a static context and a small set of lookups. Strings go through getString and getStringWithArgs, colors through getColorById, getColorByName and getThemeColor. Dimensions go through getDimension, getDimensionPixelOffset and getDimensionPixelSize, and there are also getDisplayMetrics and getDrawable. Each one delegates to the context's Resources. The callers were written against a much wider vocabulary: numbered twins like getString2 and getDimensionPixelSize2, short forms like dimen, dimenPix and dimenOffset, and descriptive forms like getResourceString and resolveDimensionPixelOffset. No method has those names, so the calls fail to resolve.

I could rename every call site to the canonical names. But the callers are spread across many files and share this vocabulary, so I add thin static aliases here instead. Each alias forwards to the existing method, and the logic stays in one place. SharedPrefs needs the same treatment, with aliases like putString2, setBoolean and getUserId forwarding to its existing writes and getUid. That keeps the two helpers consistent.

Most aliases are pure forwarding, but a few need thought. Adding getString(int, Object...) next to the existing getString(int) is fine: Java picks the fixed-arity overload first, so a plain getString(id) still reaches the original. The same holds for the two getString2 overloads. getContext simply exposes the stored context. getOptionalColor is the only alias with new behaviour. It wraps getColorById, catches Resources.NotFoundException and returns a boxed null, so callers can tell "no such color" from a real value. That needs Resources imported. Context, DisplayMetrics and Drawable are probably already imported because the class already uses them, but I still need to check all four.

The names do not always match their return types, and I keep them as the callers expect. dimen2 and getDimension2 return the float from getDimension. dimen, getDimen, resDimen and dimenPix return the int pixel size. getDimensionFromResource returns the pixel offset rather than the size. dpToPx takes a resource id, not a dp value, and returns getDimensionPixelSize. I document that so nobody passes a raw number. getColorFromAttr forwards to getThemeColor, so it resolves against whatever theme the stored context carries.

Beyond these two helpers, other files in the same effort add shared string, bundle and intent helpers and fill in interfaces like JumboAppCommunicator and the caller-id DAO. Those are separate from this class. I still need to check that the callers of these aliases pass the argument types the aliases declare, especially wherever int and float dimensions might be mixed up.

A test should check that each alias returns the same value as its target for a known resource. getString with arguments must format the same way getStringWithArgs does, and getString with only an id must still return the plain string. getOptionalColor must return the color for a valid id and null for an id that names no color, without throwing. dpToPx and dimen must agree with getDimensionPixelSize, and dimen2 with getDimension. getContext must return the same context the class was initialised with.